Our debounced click helper has an awkward name, and call sites use it inconsistently. Some pass the lambda under the named argument `action`, and one passes a two-parameter lambda. I want a single helper with one consistent name and a single-argument handler. Every screen should use it, with no change to what any click does.

Today every screen calls setNoDoubleClickListener and hands it a lambda; most import it from com.torlevia.spacin.util. Most callers pass a trailing lambda. InnerGoodsViewHolder uses a single `_ ->` parameter. SearchInnerAdapter names the argument `action`. TransactionAdapter passes `_, _ ->`, which probably means the helper currently has an overload or a different shape for that case. That drift is the real problem. I'm renaming the helper to onNoDoubleClick, matching the Anko-style `on…` naming these layouts already read like, with one parameter named `handler` that takes a single-argument lambda.

I'd rather update every call site than keep a deprecated alias. Keeping both names would let the inconsistency creep back. That means fixing imports, the named-argument callers (`action` becomes `handler`) and the TransactionAdapter lambda (down to one parameter). Further files still need a look. The bodies of the handlers stay exactly as they are.

A test should pin down that one tap fires the handler once and a quick second tap is suppressed. The Activity-only branches, for example in UserMallCouponAdapter and InnerGoodsViewHolder, should still do nothing for a non-Activity context.